The app keeps its own buffer pool and cache-key abstractions alongside Glide, which already provides both. This duplicates work and stops buffers and keys from being shared with Glide. The image output stream should draw its buffers from Glide's array pool.

Right now BufferedImageOutput holds a BufferPool. In its constructor it calls acquire with DEFAULT_BUFFER_SIZE (64 KiB) and byte[].class to get its buffer. Elsewhere ObjectKey is moving from the project's CacheKey to Glide's Key, so the local pooling and caching types are being retired in favour of Glide's. This class has to follow: the pool field and the constructor parameter become ArrayPool, and the acquire call becomes get with the same size and array class. I'm keeping the same semantics rather than adding an adapter that wraps ArrayPool behind the old interface, since that would leave the duplicate abstraction in place.

Glide's get may hand back an array at least as large as requested, so the flush and write logic should rely on buffer.length, not the constant. That needs a look. Wherever this class hands its buffer back to the pool, it probably calls a release method that has to move to ArrayPool's put. Every caller that builds a BufferedImageOutput must now pass an ArrayPool. A test should check that the buffer comes from the pool, that writes larger than the buffer still flush correctly, and that close returns the buffer exactly once.